The home screen shows the wrong week on some devices. Where the locale starts the week on a day other than Monday, the week range and week dates can start on the wrong Monday, sometimes one in the future. The once-a-second refresh also keeps running after the screen is paused, and that refresh and a target change update less of the screen than resuming does. The week should always start on this week's Monday, and refreshing should stop while the screen is paused.

Right now `getWeekRange` and `getWeekDates` take `Calendar.getInstance()` and call `set(7, 2)` to move to Monday. That set follows the locale's first day of the week. So in a Sunday-first locale, on a Sunday it resolves to the following Monday, and the list begins in the future. Calling `setFirstDayOfWeek(Calendar.MONDAY)` on each calendar before the set is a small fix. It keeps the existing approach and makes the result the Monday on or before today, whatever the locale.

The handler reposts message 1 every 1000 ms and nothing ever removes it. So it keeps refreshing after the fragment is paused. I'll remove message 1 in a new `onPause`. Since `onResume` already calls `refreshAll`, which probably restarts the loop, the tick should resume there. Both the tick and the target dialog callback call `refreshData`, while `onResume` uses `refreshAll`. I'll switch them to `refreshAll` so every path refreshes the same thing. I still need to check that `refreshAll` doesn't stack duplicate posts.

Tests should cover two things. First, the handler has message 1 after setup, none after pause, and it again after resume. Second, with the locale's first weekday forced to today's weekday (avoiding a Monday via the time zone), the first week date is a Monday that falls within the past seven days.